The report detail screen has a few lifecycle problems. It can crash when a cached detail bean is present but has no info bean yet: the case-id consistency check dereferences it without looking. The WebView's chrome client is built as a field initializer, when the fragment has no activity attached, so the video/fullscreen handling it depends on gets a null activity. After the view is destroyed, the fragment still holds a reference to the released WebView. The screen should survive a missing info bean, give the chrome client a real activity, and drop the WebView when its view goes away.

Both preload paths check whether a cached mDetailInfoBean belongs to the requested id. They only log "caseid 不一致1！" or "caseid 不一致2！", but they call getInfoBean().getCaseId() with no null check on the info bean. If the bean exists while its info part is null, probably after a partial or failed response, this diagnostic check throws a NullPointerException. It's only a log, so the fix is to guard it: skip the comparison when getInfoBean() is null. The request logic that follows keeps its current behavior. I don't add a null check on getCaseId() itself. That would be a separate assumption, and I'd want to look at how the bean gets populated first.

The webChromeClient field is built as an anonymous VideoWebChromeClient(getActivity()) at field-initialization time. At that point a fragment has no host, so getActivity() returns null, and the client keeps that null for its whole life. I'll turn the field into a plain declaration and add a factory method that creates the client. I'll call it in the WebView setup, just before setWebChromeClient, where the fragment is attached. A fresh client per view creation also stops a client from an earlier view from being reused after the fragment's view is recreated. The onReceivedTitle override stays as it is, moved into the factory. Other code that reads webChromeClient before setup now sees null instead of a client without an activity. I still need to check for such code.

In the teardown that already nulls mRoot and calls WebViewUtil.releaseWebView, I'll also null mWebView. That keeps the fragment from pinning a destroyed WebView and its context. Any later access to mWebView after destroy then fails fast instead of touching a released view. A test should cover three things: preloading with a cached bean whose info bean is null doesn't crash; the chrome client sees a non-null activity after view creation; and mWebView is null after the view is destroyed.